The interstitial ad helper talks to the ads library through short, unclear names: classes like f.e.b.c.a.y.a and f.e.b.c.a.f_2, and callbacks that are only called a(), b() and c(). Nobody can tell from reading it which call loads an ad, which one reports a failure, or which one fires when the ad is shown. It should use the Google Mobile Ads SDK's own public types and callback names, matching the rewarded helper and the full-screen callbacks, so the ad code can be read, searched and maintained. Behaviour should not change.

Today InterstitialAdHelper keeps the Context and an ad field typed as f.e.b.c.a.y.a. Its constructor builds a request through f.e.b.c.a.f_2.a and f.e.b.c.a.f_2, then starts loading with the static f.e.b.c.a.y.a.a(...) and passes an InterstitialLoadListener. That listener extends f.e.b.c.a.y.b. Its a(l) sets the field to null on failure. Its b(Object) casts the loaded object, stores it on the outer helper and registers an InterstitialLoadCallback through b(...). Nothing here is broken. The cost is that the names hide what each step does, and the class comment and inline comments have to explain b() and c() by hand.

I am swapping every opaque reference for the matching SDK name: AdRequest and its Builder, InterstitialAd and its static load, InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded, and setFullScreenContentCallback. I am keeping the structure exactly as it is, including the onAdLoaded(Object) parameter with its cast and the AdRequest built from a builder, so the only thing that changes is naming. Whether those two forms match the SDK signatures exactly still needs a check when it compiles. The comments get the new method names, so they point at onAdLoaded() and onAdShowedFullScreenContent() and no longer at b() and c().

Changing just this file would leave the project in two vocabularies. So RewardedAdHelper, InterstitialLoadCallback and RewardedFullScreenCallback get the same treatment: FullScreenContentCallback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. AdsTest has to use the new types and invoke onAdShowedFullScreenContent(). The test should still pin down that, for both the interstitial and the rewarded helper, showing an ad replaces the stored ad with a different, non-null one.